Image display options across the app are built through `ImageUtil2`, a utility whose odd numbered name gives no hint why it exists apart from a plain `ImageUtil`. Callers such as the user center header avatar should go through the single canonical `ImageUtil`, with image behaviour unchanged.

In the user center fragment, the logged-in header builds its avatar options with `ImageUtil2.displayerOptions`. It passes the default avatar resource for all three placeholder slots and uses a `CircleBitmapDisplayer`, then hands the result to `ImageLoaderHelper.displayWithOptions`. Other classes use the same helper class in the same way, along with `placeholderOptions`, `placeholderOptionsRgb565` and `optionsWithConfig`. The goal is to stop depending on the numbered name and route every caller through `ImageUtil`. The simplest way is a rename, not a forwarding shim, because a shim would leave two names in circulation.

For this fragment the import and the one call change, and the arguments stay as they are. The other call sites in adapters, view holders and the kefu activity need the same rename, and probably more files not yet touched do too. I still need to confirm that `ImageUtil` exposes every one of these methods with identical signatures and behaviour, and that no `ImageUtil2` reference is left anywhere. A test should check that the avatar options still use the default resource for loading, empty and failure, and still draw through the circle displayer.